RelayRenderer builds its relay and the observable it hands to plugins through the unclear names b_2 and s_2, and s_2 comes from RxJava's internal operators package. The renderer should use the public RxRelay and RxJava API with readable names, and behave the same, so the code is clearer to maintain.

Today RelayRenderer creates its relay with b_2<Any>(). bind pushes each model into it, and createPlugin also accepts the model before it wraps the relay in s_2(relay) and passes that to PluginScope. Other files around the project are moving from b_2 to BehaviorRelay, so the relay here is probably meant to be a behaviour relay: a plugin created after bind should still see the latest model. I'll write it as BehaviorRelay.create<Any>(). For the wrapping, relay.hide() is the public way to hand out a read-only Observable view of the relay. Reaching into io.reactivex.internal for s_2 is the thing to get rid of.

PluginScope's viewModels parameter is typed s_2<TViewModel>, so it has to change to Observable at the same time. Otherwise the hide() result will not type-check.

A test should check three things. A subscriber to the scope's viewModels receives the model passed to createPlugin right away. It also receives later bind calls. And the exposed observable cannot be cast back to the relay.